Some parameter names in the live-TV activity are unclear or break Java naming convention. The EPG success callback takes a capitalized `ChannelId`, and both dialog helpers take a cryptic `mj` for the message text. Readers have to guess what `mj` means. The names should be clear and idiomatic, and the sibling media activity should match, with no change in behavior.

Right now `onGetChannelEpgSuccess(List<ChannelEpg> epgListCh, String ChannelId)` names its second parameter in UpperCamelCase, which reads like a type. `showDialogLogin` and `showDialog2Back` take a `String mj` that is passed straight into `builder.setMessage`. The meaning of `mj` is unclear, while the parameter is plainly the dialog message. So I'm renaming to `channelId` and `message` and updating the `setMessage` calls to use the new names. The Media variant of the live activity has the same three signatures with the same names. I'll rename those too, so both players stay consistent and can be compared side by side.

Parameter names aren't part of a Java method's signature. Callers and the interface that declares `onGetChannelEpgSuccess` are unaffected, so nothing else needs to change. One thing to check is that no local variable or field named `message` or `channelId` already exists in those method bodies, where a rename could shadow or clash with it. Past that, no new test is needed. Compiling and a quick run of the EPG load and both dialogs should confirm identical behavior.